The tag grid module builds its request query incorrectly when a page size is set. The page size is sent under the key "page" rather than "pageSize", so the request can carry two "page" values. Requests should send the page size under its own key so the server gets both the page and the page size.

In TagGridView, getReqParams builds a query fragment from type, page and pageSize. Each present value becomes "key=value&", and the result ends with a trailing '&'. When pageSize is above zero, the builder appends "page=" instead of "pageSize=". If both page and pageSize are set, the string contains "page=" twice. The server probably reads only one of them, so either the page or the page size is lost. This is a copy-paste slip, and the fix is to change that one key to "pageSize". The comment above the method only mentions type and page, so I'll update it to list pageSize as well.

I'll keep the existing structure: the checks, the trailing '&', and the empty string when nothing is set. Callers probably rely on that format. Before the rename, it's worth checking that the backend really expects "pageSize" as the parameter name. A test should set type, page and pageSize and expect "type=x&page=n&pageSize=m&". It should also check that a pageSize of zero leaves the pageSize key out.